The helper class behind suspend-on-dispatcher calls still has the opaque name `_0k7`. Readers of the coroutine state machines, for example in HatchSpaceActionCoordinator$Companion, have to guess that `A00` hands a block to a dispatcher and may return the suspended marker. The class needs a name that says what it does, with behaviour left exactly as it is.

In HatchSpaceActionCoordinator$Companion, `_0k7.A00(frame, dispatcher, cleanup)` runs at three resume points, with `frame.label` set to 2, 3 and 5. Each time the code checks the result against `suspended` and returns early if they match. Other classes use the same pattern, such as ReadAloudPlaybackStore, MaibaFileValidator and CreditExpiryReminderWorker. BackupProviderSelectionViewModel also calls `_0k7.A01` with a scope to get a job. So `A00` behaves like a with-context call and `A01` like a launch-style builder. `WithContextBuilders` fits both better than a name tied only to `A00`.

I will rename the class itself and every import and call site that refers to it. This file has one import and three calls, and several other files need the same edits. I am keeping the method names `A00` and `A01` so the change stays a pure rename. A full-project search for `_0k7`, including files not yet touched, should come back empty. There is no runtime behaviour to test. A successful compile is the real check, and existing coroutine tests should pass unchanged.